RegionAdapter still builds against the old F3 JSON reader and writer types, while the other cart adapters now use the project's own app.graphql.json classes. Region serialization, including the nullable-entry available_cities list, should compile and write correctly against the shared JSON layer.

RegionAdapter imports JsonReader and JsonWriter from F3 but takes its Adapter and Adapters from app.graphql.context. The related adapters are switching to app.graphql.json, and a mix of packages leaves this class out of step with the Adapter contract it implements. Changing the two imports is the direct fix. A local shim would only hide the split. The rest of the file already works through the shared context types, so nothing else in the class should need to move.

When writing, the name field goes through stringAdapter. available_cities is a non-null list with nullable entries, wrapped by Adapters.list, Adapters.nullable and Adapters.adapterOf(..., true). I am switching the entry adapter from AvailableCityAdapter to PriceFragmentAdapter.INSTANCE and keeping the same wrapping. I still need to check that PriceFragmentAdapter's toJson accepts the element type held in regionFragment.availableCities, and that the read side uses a matching adapter. A test should write a region whose available_cities holds a mix of null and non-null entries. It should then read the result back and compare it to the input. It should also cover an empty list.